The article and list views call the Compose text helper in several ways. Some pass the style as style, either a label style or a label view style. Others pass it as titleStyle or styledAttributes, or pass the text as value or content. Only the core form with labelStyle/labelViewStyle exists today, so those call sites don't compile. We want every one of those call forms to work and to render exactly as the core form does. A null value should render nothing. The views also write colour names as name.Color() and call the background helper with the modifier passed in, and those forms need to work as well.

Today StyledText takes the text with named labelStyle or labelViewStyle parameters, along with theme, trim and hyphens. Colour lookup goes through Color(name, theme). The view-style background is an extension, modifier.backgroundFromViewStyle(viewStyle, theme). The views call all of these under other parameter names and in other shapes, which is why they fail to resolve. I don't want to touch the core function or rename its parameters, because existing callers depend on them. So I'll add thin overloads that delegate straight to it. That way rendering can't drift between the forms.

The risk is overload ambiguity. Four overloads take style, three typed LabelStyle? and one LabelViewStyle?. A call with a literal null would be ambiguous, but the views pass typed values, so this is probably fine. Each of the other forms has a unique parameter name, titleStyle, styledAttributes, content or value, and named arguments select it. The value form takes a String?, and the others take a non-null text. On the JVM its erasure could still clash with other signatures, so I give it its own JvmName and return early when value is null, drawing nothing. The free function backgroundFromViewStyle(modifier, …) and the String?.Color extension also get distinct JvmNames so they don't collide with the existing extension and function of the same names.

The same need shows up in the sibling helpers: the TextView label-style and attributed-string forms, the header text style, the drawable getter, applyViewStyle and the image loaders. Each of those gets a similar delegating form elsewhere. For tests, I'd check that each overload produces the same text and style as the core call. I'd also check that a null value renders no node, and that name.Color(theme) equals Color(name, theme).